Sending queued page views holds the Analytics class lock for the whole network round trip in flushEvents. Any other thread that wants to queue a page view, or touch anything else guarded by that lock, stalls until the request finishes or times out. That can freeze UI or tracking code on a slow connection. Queuing should stay responsive while a send is in flight. Page views queued during a send must not be lost when the queue is cleared. Sends of the queue should still happen one at a time.

Right now flushEvents is a static synchronized method, so it holds the Analytics.class monitor from start to finish. It reads the queue through queue(), builds the profile and the PageViewRequest, serializes the payload, and calls ResponseStatus.fetchResponse with AppConfig.requestTimeout. On success with clearOnSuccess it replaces pageViews with an empty JSONArray and clears QUEUE_KEY in the PropertyStore. The same monitor guards getInstance and probably the methods that append page views. So a blocking fetch keeps every other synchronized static on the class waiting for as long as the timeout allows.

The blunt fix is to drop synchronized and work on the shared array without any lock. That would race with appends. It would also let two flushes send the same views twice. Another option is to take the array out of the queue before sending and put it back on failure. That changes ordering and what is persisted if the process dies mid-send, so I'd rather not. My plan is to split the work into two locks. A private static FLUSH_LOCK keeps flushes one at a time. Short synchronized (Analytics.class) blocks touch the queue only to take a snapshot and to trim it. I record sentCount and the serialized string of the views while holding the class lock, then release it and do the profile, serialization and network call holding only FLUSH_LOCK.

On success the key point is not to wipe the queue outright. Views appended during the request would vanish otherwise. So under the class lock I re-read queue() and keep only the entries from index sentCount onward. I store those as the new pageViews and persist them, or persist null when nothing remains, which matches the old cleared state. This only works if the queue is append-only from the front's point of view while a flush runs. Any other code that removes from or reorders pageViews needs a look, because it would make the sentCount offset wrong. The lock order is always FLUSH_LOCK then Analytics.class, never the reverse. I should still check that nothing holding the class lock calls flushEvents, because that would take FLUSH_LOCK while holding the class lock and could deadlock.

Edge cases mostly behave as before. An empty queue or a blank AppConfig.key returns early. So does an UnsupportedEncodingException. When the response is null or an error, or clearOnSuccess is false, the queue is left untouched. The user and location fallbacks do not change. AppConfig.key is now read outside the class lock, the same as it was read before apart from the lock.

Tests should pin down three things. First, while fetchResponse is blocked, a page view can be queued from another thread without waiting. Second, views queued during a successful send remain in both pageViews and the persisted QUEUE_KEY afterwards. Third, two concurrent flushEvents calls never send the same views twice. A flush with nothing left over should also leave QUEUE_KEY null.